The BPS v4 patient list bottom sheet does not survive recreation. After rotation, or after the process is killed and the app is restored, the sheet comes back without its callbacks and add-patient form, so it just closes itself. The user loses the list they were working with. The sheet should reappear after recreation with the add-patient form and a working way to report choices back to the screen that opened it.

Right now the companion `show()` puts `config_form`, `provider_id` and `establishment_id` into the arguments bundle. It sets `addPatientConfigForm` and `configFormCallbacks` as plain fields on the dialog instance. When the system recreates the fragment, it builds a fresh instance from arguments only, so both fields are lost. `onViewCreated` then sees `configFormCallbacks` uninitialized and calls `dismiss()`. That guard is meant for missing data, but it throws the sheet away on every configuration change.

The add form can go into the bundle with `putParcelable` and be read back in `onViewCreated` next to `config_form`. That probably needs the form type to be Parcelable, which I still have to check. If not, it has to be made so. The callbacks cannot go into a bundle. I'll keep the direct field assignment for the normal path, and also register the caller with `setTargetFragment(callback as? Fragment, 0)`. The FragmentManager saves and restores the target. On recreation I fall back to `targetFragment as? ConfigFormCallbacks` and only dismiss if that is also null. Callers that aren't Fragments, such as an activity, still won't survive recreation. That limitation remains. setTargetFragment is deprecated in favor of the fragment result API, but switching would mean rewriting every callback consumer, so I'm leaving that alone. A test should recreate the sheet, via an ActivityScenario recreate, with a Fragment caller. It should check that the sheet stays open, the add form is restored, and callback invocations reach the caller.